Changing the profile picture does nothing useful. After a gallery image is picked and shown in the crop dialog, both buttons just close it. Nothing is saved or uploaded, and removing the current photo fails as well. Users expect Update to upload the cropped image and show it on their profile, and Remove to clear it.

Today CropProfilePictureDialog decodes the file at ARGUMENT_FILE_PATH, turns it upright from its EXIF orientation and puts the bitmap into focusView. Both firstButton and secondButton only call dismissAllowingStateLoss, so the host never gets a result. On the data side, uploadProfilePicture and deleteProfilePicture both return an unsupported error. The whole flow therefore stops at the dialog.

I want Update to write the cropped result back into the same file as a JPEG and hand that path to the host activity, and cancel to keep just dismissing. I return the path rather than a bitmap because uploadProfilePicture already takes a path string, and large bitmaps should not travel in bundles. The upload sends the file as a multipart "avatar" part typed image/jpeg. The delete sends a PATCH with a null avatar.

The new listeners are built from classes whose names are unclear, each taking the dialog and an integer. I need to confirm each one reaches the right action, save-and-return or dismiss, and that a host which cannot take the path is handled. A Robolectric test should pick a gallery PNG, tap update_image, and check that the served avatar starts with the JPEG bytes 0xFF 0xD8. It should then remove the photo from the sheet and check that the avatar is gone.